Our Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, clicking past the double-tap guard, finding a bound list row, starting the next activity, and calling the shop server as a signed-in user. The copies have drifted. One server helper returns the whole answer and another only its data part. One click helper idles the main looper while another advances the system clock. Row lookup lays the list out by hand in one place and waits for it in another. I want all screen tests, the wallet ones included, to share one set of these helpers so they behave the same and stop diverging.

The wallet test base extends ServerTestBase and builds a lot on top of it. It keeps its own OkHttpClient. Its api and apiAs post a form to the server's /api/ path with a Bearer header and return the whole JSON answer, so user() has to reach into "data" itself. It also has text(Activity, id), a click that idles the main looper for a second before performClick, a layout helper that measures the list at a fixed 480 by 4000 and lays it out, and row and tap helpers that use that layout. The address, order and mine tests each have their own variants. MineTestBase wraps api in an unchecked data() helper and has its own row, nextStarted and later(), and later() advances ShadowSystemClock rather than idling the looper. The address test waits for view holders instead of forcing a layout.

I don't want to pick one of these copies and have the others import it, because each one assumes something different. I'm moving the screen helpers into one shared base, com.belnerel.xunigu.ui.ScreenTest, and pointing the wallet, mine, order and address bases at it instead of ServerTestBase. Its row(list, position) should return the bound item view at an adapter position after waiting for it. That makes text(row(...), id) and row(...).performClick() read the same in every suite. It also lets me drop the hand-sized layout, which only worked because the list happened to fit in 4000 pixels.

The wallet base then keeps only what is really about wallets. signInAs still stores the Bearer token in prefs and saves the profile. Its UserInfoBean parsing goes through apiAs(token, "userinfo") and then getData(), so the shared apiAs has to keep returning the full answer. user() switches to api("userinfo") and reads the field straight off the object, so the shared api has to hand back the data part. That asymmetry is easy to break, and I need to check it against the shared base before I trust it. MineTestBase's user() and order() now call api directly with no IOException wrapper, so the shared api probably throws nothing checked. Tests that still declare throws IOException can keep it.

The row helper in the wallet base takes a data position, because callers pass positions into the list's data. So it has to add adapter(a).getHeaderLayoutCount() before asking for the adapter position. If I drop that offset, every list with a header reads the wrong row. I'm removing tap outright, so any wallet test that calls tap has to become row(...).performClick() with the same header offset. Those tests still need a look. The same goes for every caller of the removed click, text, later and nextStarted: the shared versions must exist under those names, or those callers need changing too.

The double-click guard is the subtle edge. The old wallet click idled the looper for a second, and later() advanced the system clock by a second. The shared click has to do whatever SingleClickListener actually checks. Probably that is clock time, with the main looper run so posted work happens. Otherwise a second tap within a test is silently swallowed.

To pin this down, I want the existing suites to pass unchanged in what they assert. Setting a default address by tapping a row and reading its name should work through the shared row. So should picking an address from the order flow, the wallet screens reading row text under a header, and signing in as a seed user while reading a user field. A test with two taps in a row on the same guarded button would show whether the shared click really clears the guard.